Tapping a comment or reply text area does not tell the tap handler which kind of area was hit. Comments and replies look alike to the caller, so it cannot respond differently to them. The area should report whether it is a comment (1) or a reply (2) when tapped.

Right now CommentTextArea keeps the constructor's paintType in its own private field, paintType. Its comment says this field picks which of the area manager's shared paints draws the text. The same value already tells comments (1) from replies (2). That matches what a tap handler needs. But nothing reports it, because a tap reports the area's type, probably through areaType inherited from SubArea, and the constructor never sets that.

I'll drop the private field and store the value in areaType instead. That way the type a tap reports is the comment/reply kind. One field is better than keeping paintType and copying it into areaType, which could drift apart. Every place in this class that still reads paintType to pick the shared paint then has to read areaType. I should also check that nothing else in SubArea sets areaType in a way that would clash. A test should build areas with 1 and 2, tap them, and confirm the reported type matches. It should also confirm each kind still draws with the right paint.